Critical hits don't actually hurt anyone. When a hit rolls as critical, the boosted damage never reaches the target's HP, so a crit can't finish off a character that a normal hit wouldn't. HP loss, death checks and kill credit should all use the critical amount. Separately, the hit effect is placed vertically using its width instead of its height, so non-square effects sit off-center.

In the damage routine, inside the positive-damage branch, m_CurrentHP is reduced and the below-zero death check runs, calling Die() and attacker.Kill(). Only after that does it roll CalcHelper.didChanceSucceed against CHANCE_TO_CRITICAL_HIT and multiply damage by 1.5. So the multiplier only affects whatever reads damage later, probably the floating text or the user-character handling that follows. Moving the roll to the top of that branch, before the subtraction, means the HP change, the death test and Kill all see the critical value. Anything downstream still gets the multiplied damage, as before. The roll stays inside the compareTo(0d) == 1 guard, so zero or negative damage is never multiplied. Exactly 0 HP still means alive. A test should force a crit and assert that HP drops by 1.5 times the base damage. It should also show that a crit can push HP below zero when the base hit would leave it at or above zero.

The effect-placement fix is separate. The origin is already set from width and height halves, but the Y offset subtracts getWidth()/2. That only looks right when the effect is square. Using getHeight()/2 centers it vertically.